If a user leaves the marketplace screen before the Firestore categories query finishes and the query then fails, the failure listener still tries to show a toast. By then the fragment is detached and has no context. The error toast should only appear while the fragment is attached, so that a late failure can't cause trouble after navigation.

In MarketplaceRootFragment, the failure listener on the Categories query (filtered by package and ordered by position) calls Toast.makeText with getContext() directly. Firestore delivers callbacks asynchronously, and the fragment may have been detached by the time one arrives. In that case getContext() returns null, which makes the toast call risky after the user has navigated away. The simplest fix is to check getContext() for null inside the lambda and skip the toast when it is null. An error message nobody can see is of no value, so skipping it loses nothing. I'm keeping the existing listener rather than restructuring around lifecycle-aware listeners, because that is a larger change. The sibling fragments, OnlineSoundFragment and OnlineMusicFragment, get the same guard on their "Unable to fetch" toasts, and the density switch in OnlineMusicFragment gets it too.

The complete listener here uses context-dependent calls beyond its first lines, and those probably deserve the same look. A test should simulate a failed query that arrives after detach and check that nothing throws and no toast is shown. A second test should check that when the fragment is still attached, the error message still appears as a toast.